In MainActivity, the field names for the Play Core update and review managers are misleading. `updateInfo` holds an `AppUpdateManager`, not update info. `manager` is too vague to show that it is the review manager. The success-listener parameter `obj` hides that it is the `AppUpdateInfo` result. Anyone reading the in-app update and in-app review startup code has to check the types to follow it. The names should say what each value is, with no change in behaviour. This fits a wider cleanup of unclear local and field names across the app.

On creation, MainActivity builds an `AppUpdateManager` through `AppUpdateManagerFactory.create(this)` and keeps it in a field called `updateInfo`. It copies that into a local `appUpdateManager`, asks for `appUpdateInfo`, and adds a success listener whose parameter is named `obj`. If the update availability is `UPDATE_AVAILABLE` or `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, it calls `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` and request code 1, inside a try block that swallows exceptions. Afterwards it creates a `ReviewManager` into a private field called `manager`, requests the review flow, stores the resulting `reviewInfo`, and launches the flow. The trouble is purely in the names. A field called `updateInfo` that holds a manager clashes with the real `AppUpdateInfo` passed to the listener, and `manager` could be either of the two managers.

I am going to rename the fields to `updateManager` and `reviewManager`, and the lambda parameter to `appUpdateInfo`. Naming the parameter after the property it comes from makes the listener body read naturally. It does not shadow anything that matters, because the local `appUpdateManager` keeps its name and `appUpdateInfoTask` is a separate name. I am leaving the control flow alone: the null checks, the `!!` uses on the review manager, and the empty catch all stay as they are. This is a naming pass, not a behaviour change.

`updateInfo` is a public `var`, so other code may read `updateInfo` on MainActivity. That probably includes whatever handles request code 1 or resumes an update in progress. I still need to search the project for references to `updateInfo` and fix any I find. `manager` is private, so only this class is affected. The same kind of renaming is happening in other screens: the `/proc/meminfo` split result becomes `parts`, the Saver ad config fields, the Boost usage stats manager, and the BatteryInfoActivity and DoneActivity locals. I will keep the names consistent with those.

There is no new logic to test. A compile of the whole project is the real check that every reference to the old field names has been updated. Beyond that, it is enough to run the app and confirm that the immediate update check and the review prompt still start as they did.